After a successful login, the handler clears the back stack and opens the launcher screen, but it does so through unclear calls like `activity.d()`, `d()` and `b()`. Its comment also points at an unclear `u()`. It should read in standard Android fragment terms so the flow is understandable and matches the updated navigation helper.

Right now `LoginResultConsumer.call` handles an error response in one of two ways. Code 1005 builds an `ErrorDialog` stored in `fragment.dialog`, and the comment says `u()` closes it. Any other error goes to `showError`. On success it gets a `FragmentManager` from `fragment.activity.d()`, calls `b()` once per `d()`, and hands the result to `FragmentNavigator.replace` with a new `LauncherFragment`. `FragmentNavigator.replace` now takes an `android.app.FragmentManager` and an `android.app.Fragment` and uses `beginTransaction()`. So this file has to import `android.app.FragmentManager` and use `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The comment should name `onDestroyView()`.

I keep the loop shape and the 1005 branch as they are and only change the names. `LoginResultCallback`, `EditAccountFragment`, `OpenSettingsClickListener` and `SettingsFragment` get the same renaming. `LauncherFragment` needs a look to confirm it extends the platform `Fragment`. A test should pin down that a successful login empties the back stack and shows `LauncherFragment` in `R.id.main_fragment`, and that code 1005 still shows the dialog.